The comments in PdfView$$State call the mViewCommands hooks "b" and "a". The code itself calls beforeApply and afterApply. Anyone reading the comments has to guess which call is meant. The comments should use the real method names, in line with the other view-state classes.

The class comment and the inline comment by the no-views early return both describe the order of calls. First the command goes to mViewCommands, then the method returns if mViews is null or empty, then each attached view is called, and then the command goes to mViewCommands again. They call those two hooks "b" and "a", but the code calls beforeApply and afterApply. The order the comments describe is right. Only the names are wrong, so the fix is to rename them in the text and change no code. The comment's claim that with no attached view the command reaches only the first hook matches the early return.

The same wording shows up in ProvidersListView$$State and its goBack comment, and in other comments elsewhere that use short names, for example compositeDisposable.b where add is meant. I am fixing all of those together so every comment uses the names people will search for. These are comments only, so there is nothing for a test to check.